When the system recreates AdventureDetailsScreen, for example after process death, it has to build the fragment through a no-argument constructor. The screen has none, so restoration fails. The screen should be rebuildable by the system and should still show the adventure from its restored arguments.

Right now AdventureDetailsScreen takes a required Bundle in its constructor. The `adventure` property is read eagerly from that constructor bundle, and the comment explains why: `arguments` isn't assigned until the init block. A flag below it already avoids this by reading `arguments` lazily. The fragment framework re-instantiates fragments through an empty constructor and then restores their saved arguments. With a mandatory parameter there is no such constructor. Giving `bundle` a default of `Bundle()` would create one, but then the eager read would pull a missing key out of an empty bundle, and the cast to Adventure would fail.

So I'll default the parameter and make `adventure` lazy through `requireArguments()`, the same way the flag works. That way the first access sees whatever arguments the system restored. The comment changes to say this. NoticeDialogScreen and EditIbanScreen get the same default-bundle treatment. EditIbanScreen's `bankingInfo` initialisation probably needs a look for the same eager-read issue. A test should recreate this screen and check that `adventure` comes from the restored arguments.